The rule deciding which web pages get the user's session, uid and phone is written out by hand in several web-view screens, with slightly different null handling each time. It should live in one place so every screen applies it identically and future changes stay consistent.

In QuestionPageActivity, two places decide whether a page is ours. One is where extra headers are built for a logged-in user. The other is the obneza://get/user handler, which checks the current page URL. Both test for a prefix of ApiUrls.HOST plus a slash. The header path calls startsWith on url directly with no null guard, while the handler guards view.getUrl() against null. CusWebViewActivity, NewsPageActivity and H5SingleUrlActivity repeat the same test. I am moving it into a static helper on ApiUrls that returns false for null. A shared private method in each activity would still leave four copies.

For all non-null URLs the logic keeps the same prefix test. A null url on the header path now gives false where it used to throw, and that path is probably never hit with null anyway. A test should pin three cases. A null URL is rejected. The bare HOST with no trailing slash is rejected. A URL under HOST plus slash is accepted.